The Room DAO for the Solde d'Or expected-articles data calls Room and SQLite through short, unclear names such as e, i, Q, w0, d, k, j, G, b, h, z and p. It also uses helper classes and a query type with opaque names. None of these match the public androidx.room and androidx.sqlite APIs, so the class is hard to read, hard to check, and cannot be built against the standard libraries. I want it to use the library's real methods and types, with the same transaction handling, binding order and query behaviour as today.

The DAO has two insertion paths, one delete path and one read path. A stock-group-type adapter writes the id and the converted type name, using OR REPLACE so that an existing id overwrites its row. A ZennoDor adapter binds eleven placeholders: the quantity always, and every other column as either a string or SQL NULL. A shared statement deletes everything from expected_articles. A read takes one row from stock_group_type with LIMIT 1 and returns null when the table is empty. The logic is sound. The trouble is that every call to the framework goes through names like database.d(), database.e(), database.G(), database.j() and statement.w0(). Reading the class, I cannot tell what these do, and no standard Room build supplies them.

The fix is a name mapping, so I want to pin down what each name stands for from how it is used. The override that returns SQL is createQuery. The per-entity override is bind. Q, d and w0 become bindLong, bindString and bindNull. The pattern d, e, then work plus G, with j in finally, is assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's b, h and z are acquire, release and executeUpdateDelete. RoomSQLiteQuery.p is release. C1.b_2.c and C1.a_2.d are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and E1.j_2 with database.B is SupportSQLiteQuery with database.query. I also need the DBUtil, CursorUtil and SupportSQLiteQuery imports. I could wrap the current names in adapters instead, but that keeps the unclear layer in place. Calling the library directly is the whole point. Nearby UI classes are moving from similar short names to the Kotlin stdlib equivalents, such as Function1.invoke and Intrinsics.checkNotNullParameter, so this probably belongs to a wider cleanup. The abstract signatures of runQuery and runGroupedQuery in SoldeDorDao probably need the same change to SupportSQLiteQuery.

Overloads are where a rename can quietly change behaviour. Once i becomes bind, each adapter has bind(statement, Object) delegating to bind(statement, StockGroupTypeEntity) or bind(statement, ZennoDorEntity). Because of the cast, Java picks the typed overload, so there is no self-recursion, but I want to be sure of that. Before, k and j told apart inserting one entity from inserting a collection. With the raw EntityInsertionAdapter, insert(articles) on a List should resolve to the Iterable overload, not the single-object one. If it picked the wrong one, the list would be bound as one entity and fail at the cast.

Ordering has to stay exactly as it is. In the two insert methods, endTransaction must sit in finally, and setTransactionSuccessful must be skipped when the insert throws. In deleteAll, the statement is acquired before the transaction begins and released in the outer finally, while endTransaction sits in the inner finally. In getStockGroupType, the cursor is closed and the query released in finally even when reading the row fails.

Some comments still speak in the old letters, for example the one in deleteAll and the runGroupedQuery doc that mentions database.B. Those probably want a look so they stay accurate.

Tests should pin down these points. Inserting a ZennoDor entity with every optional field null, then with every field set, should round-trip each column in order. A stock group type inserted twice under the same id should leave a single row. insertArticles with several entities should produce that many rows. deleteAll should empty the table and be callable repeatedly, which shows the shared statement is released each time. getStockGroupType should return null on an empty table and the first row otherwise. A failing insert should leave no partial rows.